The ribbon and drop-down button code still imports the Flamingo component library through the old org.jvnet.flamingo packages. We want the project on the newer org.pushingpixels.flamingo release, so these classes, including the runtime zoom menu button, must compile against that library without changing their behaviour.

ZoomMenuButtonRuntime builds a popup command button from CommandButtonDisplayState, JCommandButton, JCommandMenuButton, ImageWrapperResizableIcon, JCommandPopupMenu, JPopupPanel and PopupPanelCallback, all imported from org.jvnet.flamingo.common and its icon and popup subpackages. In the newer Flamingo release the public API lives under org.pushingpixels.flamingo.api.common. The class names stay the same, so only the import paths need to change. The body of the class should compile untouched, though I still need to check for any method signatures that changed between releases.

The same repointing has to happen in the other ribbon classes. The recent-files button, the zoom preset drop-down, the bands, and the ribbon band base class all need it. For ribbon types I use api.ribbon. The UI classes BasicRibbonBandUI, BasicFlowBandControlPanelUI and JFlowBandControlPanel move to flamingo.internal.ui.ribbon, so those imports differ. The build dependency must also switch to the new jar. A test should confirm that the zoom button's popup still opens, lists its entries, and runs their actions.